In MusicListLoader, the field that holds the MusicListPresenter is named "model". That makes the load read as model.model.getMusicByDownloadState, which hides the fact that it calls the presenter's model. Rename the field and constructor parameter so the names say what they hold and the call reads clearly. Behaviour must stay the same.

MusicListLoader keeps a MusicListPresenter in a public field named model. In subscribe it calls model.model.getMusicByDownloadState(true), emits the list as it is and then completes. The doubled name blurs which object is the presenter and which is the data model, and the same naming shows up in sibling actions and observers such as LoadSongListMusicAction and MusicListObserver. I will rename the field and constructor parameter to presenter, so the call becomes presenter.model.getMusicByDownloadState(true). The argument and the emission logic stay as they are.

The field is public and final, so anything outside the class that reads loader.model would stop compiling. I still need to search the project for such accesses and update them. The rename should go through the related classes together so the naming stays consistent. Nothing at runtime changes, so no new test is needed. A check that subscribe emits exactly the list returned for download state true and then completes is enough to show the behaviour holds.